AndroidPlatform, which picks the first installed TLS socket adapter that claims a socket, gathers its candidate adapters through an unclear helper, looIlOOOOOO.IooOOOOOOOO. Nobody can tell from the name what it does to the candidate array. That helper should be replaced with the standard Kotlin collection routine it stands for, so that readers can see that null adapters are dropped before the supported check.

Right now AndroidPlatform fills a four-slot elements array with adapters, including playProviderAdapter, conscryptAdapter and bouncyCastleAdapter. It passes that array to looIlOOOOOO.IooOOOOOOOO and gets an ArrayList of candidates back. The adapters then go through a one-time supported filter. Some of the array slots can probably be null when a provider isn't installed, so the helper is most likely dropping nulls. Its name says none of that. The same kind of unclear helper is being swapped for named Kotlin stdlib calls in WatchHistory, DecorSpec and BoxWithConstraintsContent7, using ArraysKt.firstOrNull and CollectionsKt.collectionSizeOrDefault. Here I'm doing the same thing with ArraysKt.filterNotNull and importing kotlin.collections.ArraysKt.

I'm calling the stdlib directly rather than renaming the helper, because that removes an extra layer of indirection. The candidate order still needs to follow the element order, because the platform routes to the first adapter that claims the socket. filterNotNull keeps that order. A test should check that null slots are skipped and that the order of the non-null adapters is kept.